The catalog list can crash the app in two ways. A tap on a row that is leaving the list during an update can trigger an invalid lookup. Filtering while the category title names no known category can fail on a missing entry. Both cases should be quietly ignored.

The click listener in CatalogAdapter reads holder.getAdapterPosition() when the tap happens, which is right because the bound position goes stale. During a list change, though, that call can return RecyclerView.NO_POSITION. The code still passes that position to getItem and then to frag.chooseListItem, which probably indexes out of range. I will skip the click when the position is NO_POSITION. Capturing the position at bind time would not fix this, because it brings back the staleness the comment warns about.

In updateFilter, when frag.chooseItem is set, list is replaced by map.get(categoryTitle text). If that key is missing, list becomes null and the for loop over it throws. I will keep the empty ArrayList already created and use the map's value only when it is non-null, so the filter shows an empty list instead of crashing. One point: list is still the map's own object when the key is found. That is fine because it is only read here. A test should filter under an unknown category title and expect an empty list with no exception.